Child-view lookups in TestListObserver and in several other activities, fragments, adapters and binding classes go through an unclearly named helper, androidx.compose.ui.input.key.c.o, which lives in a Compose key-input package. That obscures what the code does. Make these lookups use the standard view-binding child-view lookup instead, keeping the same missing-view failure.

Right now requireView in TestListObserver calls androidx.compose.ui.input.key.c.o(id, root) to find a child of the inflated layout. If it returns null, requireView throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing about the name c.o or its package says "find a child view by ID", and its argument order, ID first and then root, is easy to get wrong. The view-binding library already has ViewBindings.findChildViewById(root, id) for this exact job, so I'll call that and import it. The null check and the exception text stay as they are, which means callers see the same failure.

Several other requireView and requireChild helpers, plus the binding classes that call c.o, have the same pattern and should switch at the same time. I'll take care that each one uses root before id. A test should confirm that a present ID returns the matching view and that a missing ID throws with the resource name in the message.